The alert controller decides whether to suppress an alert through the mute-check interface `ck`, using the alert kind `k_2`. `MuteController` does not implement that interface, so that path does not follow the user's mute level. Make `MuteController` answer that check, so a muted user stays muted there too.

Today `MuteController` implements only `MuteControl`. Its `isAudibleFor(AlertKind)` compares an alert priority with a mute priority, and both are read under one lock so they come from a consistent state. The alert controller side asks a different question through `ck.c(k_2)`, and the return value means "should this be suppressed". I make `MuteController` also implement `ck`, and I override `c` as the negation of `isAudibleFor`. For that, `k_2` has to be an `AlertKind`, so the enum implements it, and `GUIDANCE` returns `MuteLevel.MUTED` from `getLevel`. That way guidance is silenced only when the mute level reaches MUTED.

I delegate to `isAudibleFor` and do not rebuild the check in `c`. Copying it would mean two places that must both take the lock and agree on the comparison. Delegating keeps that logic in one place. The `ck`/`c` names are unclear, but callers already use them, so I keep them.

The test should check both states. While UNMUTED, `c(GUIDANCE)` is false. After `setMuteLevel(MUTED)` it is true. In each state it must be the opposite of `isAudibleFor(spoken)`.